The view contract behind the paged material package list still uses search names (PackageSearchView and showSearchItems). Screens such as the category video list use it to show category or tag results, not searches. Rename the view and its callback so the names say it delivers tag results, with the same behaviour.

Right now PackageSearchPresenter takes a PackageSearchView. On a successful response it calls showSearchItems with the data, the page and isNothing, and it echoes the page back so the view can choose to replace or append. On failure it calls onFailed with the message and no page. MaterialVideoInnerFragment implements this interface to page through one category. There the "search" wording is misleading, and its comments refer to showSearchItems too. I am renaming the interface and its method to tag-based names. I am not adding a second interface, because a parallel contract would duplicate the same signature and leave two names for one job.

The signature and the page and isNothing meaning stay the same. The presenter's constructor parameter and its call site change, and the fragment's import, implements clause, override and comments change with them. The presenter keeps its own name, and PackageSearchPresenterBase probably references the view type as well, so it needs a look. Any other implementers elsewhere must also move. A test should check that a successful page 1 response reaches showTagItems with the same page and isNothing values, and that a failure still goes to onFailed.